Starting a proxy while one is already running leaks the old proxy chain, which keeps running and holding resources with nothing pointing at it. The exit-address lookup also never closes its reader or disconnects its connection. Starting a new proxy should cleanly replace the old one, and each lookup should release its connection when it finishes.

When a proxy starts, the code right after chain.start sets proxy, proxyId and proxyLabel directly. If a chain was already in proxy, that reference is simply overwritten, and the old chain is never stopped. stopProxy reads and clears proxy and proxyId without any locking. If a start and a stop run on different threads, which is probably possible through the web bridge, one can see a half-updated state. I will stop any previous chain and assign the new fields inside synchronized(this), and do the stop-and-clear in stopProxy under the same lock. I prefer this to calling stopProxy from the start path, because stopProxy also sends an announcement, and a restart should not announce a stop. The assignment still comes before the permission request, so a denial still stops this chain.

In the exit-address fetch, the BufferedReader is read and then dropped, and the connection is left open. I will read inside use and call conn.disconnect in a finally block, so the error path that returns "" still cleans up. A test should start a proxy twice and check that the first chain is stopped and the port it used is freed.